The search question result screen no longer compiles against the current base library. The LoadSir empty, error and loading callback classes are now in a different package, and the refresh layout's finish call is referenced by an unclear name. It should build and behave as before.

Right now SearchQuestionResultAct imports EmptyCallback, ErrorCallback and LoadingCallback from com.taltevan.base.loadsir.callback. The other screens being moved in step are pointing those same callbacks at com.taltevan.base.sample.loadsir, so this activity has to follow or it won't resolve them. The other thing is that after loading a page the code calls smartRefresh.h() to end the refresh/load state. That name is unclear, and the comment next to it says what's intended: end the refresh/load state. The readable SmartRefreshLayout method for that is finishLoadMore(), so I'm using it, the same way XPopup.c(600) becomes setAnimationDuration(600) elsewhere.

I'm leaving the null check on smartRefresh alone, and also the rollback of the page when a load-more reaches the end. I'm not changing any behaviour, only references. What's left to check is whether the activity uses anything else from the old packages, which I still need to look at. A build plus a manual check would settle it: the loading, empty and error states should show, and the load-more spinner should stop after each page.